Calling getFieldsRects() more than once on the same SPFields object makes the unsigned signature rectangles pile up. Stale or duplicate entries from earlier calls remain in the shared list. Each call should leave only the current set of unsigned signature fields.

The class notes that mUnsignedField is shared state. getUnsignedFieldsRects() rebuilds it, but getFieldsRects() only appends to it. getFieldsRects() walks the fields from getRootField(). Non-signature fields that are neither read-only nor invisible go into a fresh TreeMap, and unsigned signature rects are added to mUnsignedField, which is never emptied first. Calling it a second time, or after getUnsignedFieldsRects(), duplicates every unsigned signature rect. A caller that counts or draws those rects then sees too many.

The fix is to clear mUnsignedField at the start of getFieldsRects(), before the walk, so the method behaves like getUnsignedFieldsRects(). I'm keeping the shared field rather than returning a second structure, because other code probably reads mUnsignedField directly and I don't want to change the public shape. The class comment and the method Javadoc both describe the appending, so they need updating to say the list is cleared first. A test should call getFieldsRects() twice on a document with unsigned signatures and check that mUnsignedField holds the same count each time.